Several places that read the lazily created context or preferences holder, such as DeviceUtils.contextLazy and Prefs.contextLazy, store it in local variables typed as the unclear internal class M3.o_2. The wanted outcome is for every such reference to use the standard Kotlin lazy interface instead. Code that only reads the holder should not depend on one particular implementation class.

Right now each of these settings-screen composables copies DeviceUtils.contextLazy or Prefs.contextLazy into a local declared as M3.o_2 and never uses that local afterwards. The read probably only serves to make sure the owning class has been initialised before getContext() or getSharedPreferences() is called. Other classes also hold such references typed as M3.o_2, in locals or fields: AutoStartSettings, FloatState, AudioTrackFactory, ToastTask, AudioState and others, with either a fully qualified name or an import of M3.o_2. I want every declaration changed to kotlin.Lazy, which the holder presumably implements. That way a change to the implementation class does not break these call sites.

I'm not changing the type of the source fields on DeviceUtils and Prefs themselves, and I need to check whether those declarations move too. In this file the types are fully qualified, so nothing needs importing. In files that imported M3.o_2 only for this, that import goes and kotlin.Lazy comes in, while other M3 imports like m_2 stay. Behaviour must not change: the static initialiser order and the read before getValue() stay the same. So the check is that the build compiles, with no remaining reference to M3.o_2 in these call sites.